The image gallery adapters are cluttered with explicit boxing and unboxing. Drawable IDs are wrapped with Integer.valueOf and unwrapped with intValue, and there is a leftover second variable name in the view-recycling branch. Several adapters also have cryptic class names that don't say what they show. I'd like the bokeh gallery adapter, and its siblings, to read like ordinary hand-written code. That makes them easier to maintain. Behaviour must stay exactly the same.

BokehGalleryAdapter keeps its thumbnails in an Integer[] named imageIds. Each entry is built with Integer.valueOf(R.drawable.bokehbN). Every use calls intValue(): getItemId casts the result to long, and getView passes it to setImageResource. In the reuse branch of getView, the cast convertView goes into a variable called imageView2, although the first imageView only lives inside the earlier if block. None of this changes the outcome. Unboxing and widening already handle Integer to int and int to long, so the explicit calls are just noise. Because the two branches never overlap in scope, the recycled view can simply be called imageView too.

I'm keeping the field as Integer[] rather than switching to int[], since it is public and other code may rely on its type; that still needs a look. So the array elements become bare R.drawable references, and getItemId returns this.imageIds[position] directly. The unboxing and widening give the same long as before. The same cleanup applies to CardGalleryAdapter and the others. While there, the opaquely named adapters get descriptive names: BGalleryAdapter becomes BlueGradientAdapter, OrnamentGalleryAdapter becomes OrangeGradientAdapter, and GlaxbGalleryAdapter becomes GalaxyGalleryAdapter. Every place that constructs them has to follow the rename. A test should pin down that getCount, getItemId and the drawable set in getView are unchanged for each position, including on a recycled view.